Area triggers, and the other physics components, call setCollisionLayer directly on their Bullet bodies. That method only exists in a modified jbullet, and the jbullet the project now uses does not have it, so this code stops compiling. Layer assignment for triggers has to keep working as before. It is applied when the body is added and again on every step, so that a layer changed in the inspector takes effect without rebuilding the body.

In AreaTrigger, the layer from layerReference.getPhysicsLayer() is pushed onto bulletRigidbody in two places. One is the per-step update. The other is right after the body is created with collision flags 5, just before it is added to dynamicsWorld. The file also imports CompoundShape from jbullet's shapes package. The stock jbullet has no per-object layer field, so I'm keeping layers outside the collision object. The project's own CollisionDispatcher subclass holds a weak map from CollisionObject to Layer. Its static setCollisionLayer stores the layer, and a null layer removes the entry. Pair filtering then reads from that map. A weak map means bodies that get dropped don't leak. I'm also switching the CompoundShape import to the project's Objects package so the shape types line up with the rest of the physics code. That still needs a check against whatever compoundShape is used for here.

ForceField and Staticbody get the identical two call-site edits. The physics engine probably has to build the dispatcher with a LayersController for filtering to take effect, and I still need to confirm that. A test should set a trigger's layer to one that ignores another layer and check that no pair is tested. It should then change the layer mid-run and check that the next step picks it up. An unset object should fall back to DEFAULT_LAYER.